The subscribed-channels fragment, and several screens around it, call their libraries through short, unclear names: a toast helper reached as e_2, a reactive type reached as f.d.s, and layout-manager and fragment-transaction methods such as G2, j, c, g and i. Nobody can read what these calls do, and they will not line up with the documented APIs when the libraries are updated. This code should call Toasty, RxJava, RecyclerView and the fragment manager by their normal public names. Toasts, background loading, cancellation and navigation must behave exactly as they do today.

Today the fragment loads a page of subscriptions by handing a Callable to s.g. It then chains .m(f.d.c0.a_2.b()), then .i(f.d.v.b.a_2.a()), and subscribes an anonymous t. It keeps the handle in a field typed f.d.w.b_2 and calls m() on that handle in onDestroy. Toasts go through e_2.d and e_2.g. The horizontal list is set with layoutManager.G2, and opening a channel calls j, c, g(null) and i on the fragment manager and transaction. Each of these has a real public counterpart. ActivitySettingSubscribed already imports io.reactivex.Single and SingleObserver, so the project probably has the real libraries on its classpath, and only these call sites still use the unclear names.

The fix is a direct translation at each call site. The loading chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver. That keeps the network call on a background thread and delivers the result on the main thread, which fits the existing comment about results arriving after the fragment has left its activity. The field becomes a Disposable, and onDestroy calls dispose() while keeping the null check. The comment in the subscribe callback about each page replacing the handle still holds: only the latest request is cancelled. setOrientation replaces G2. The navigation becomes beginTransaction, add, addToBackStack(null) and commit, with the same custom animations and the "VideoSubscribedListFragment" tag. The surrounding try/catch still logs and drops the tap.

The toast calls need the most care, because I have to match each variant to keep the same look. The no-network message uses the error style. The Google Play Services refusal uses the info style, and both keep LENGTH_SHORT and the icon flag true. The other screens follow the same mapping: e_2.k becomes success, e_2.b becomes error, and e_2.f becomes info. ChooseLevelVideoActivity also moves its image loading to Glide.with(...).load(...) with dontAnimate, placeholder and into. ChannelVideosFragment and ActivitySettingSubscribed get the same Rx and Toasty rewrite.

I prefer a plain rename over wrapping these libraries behind a helper. The call sites are few, and a wrapper would hide the documented names I am trying to expose. I keep the new imports next to the existing ones and do not reorder the rest. The empty-list, error-layout and login-view handling I leave untouched.

One thing still needs a look. The anonymous observer's methods are still named a and b and marked @Override. SingleObserver declares onSubscribe, onSuccess and onError, so those methods have to line up with that interface for the class to compile and for the callbacks to fire. The same applies in ChannelVideosFragment. I also need to check that the build file declares Toasty, RxJava 2 and RxAndroid directly, not only as transitive dependencies.

A test should pin down behaviour that stays the same. The subscription request runs off the main thread and its result arrives on the main thread. onDestroy disposes the most recent Disposable and tolerates a null one. Selecting a channel adds ChannelVideosFragment under the tag "VideoSubscribedListFragment" and pushes onto the back stack, so back returns to the list. The no-network path resets chooseAccountAttempts and shows the error toast. A cancelled Play Services dialog shows the info toast and returns without refreshing.